CommonUtils still reads every request value (access token, channel, version, device id, IP, time offset, language and so on) through SdkManager's old configuration accessor. The rest of the SDK now reads these values from a different source on SdkManager. The result is that the query string, the signature base and the otp built here can drift from what ApiRequest and the other screens send. The user IP is also passed in raw form, while ApiRequest sends the encoded form. CommonUtils should read from the same source as everything else, so that all requests carry identical, consistently encoded values.

Right now CommonUtils reads everything through SdkManager.getInstance().getConfig(). The otp helper adds getConfig().getTimeOffset() to the epoch seconds before calling TOTPUtils.getCode. buildQueryParams builds the "?access_token=…&channel=…&lang=…" string from getConfig() getters, and buildSignatureBase concatenates the same getters in the same order. Both end with SdkManager.getInstance().getInfo(). The IP comes from getConfig().getIpUser().

ApiRequest, MeBillingActivity and PaymentMainDialog are all moving to SdkManager.getInstance().getMethod(). ApiRequest already uses getEncodedIpUser() for its "&ip=" parameter. That leaves CommonUtils as the odd one out. Depending on how SdkManager ends up, getConfig() is probably either gone or no longer the holder that the rest of the SDK keeps up to date. In both cases this class has to follow. Otherwise it fails to build, or it signs values that differ from what other requests send.

The fix I want is a straight swap of the accessor from getConfig() to getMethod() at every call site in the class, including the time offset. I considered caching SdkManager.getInstance().getMethod() in a local in each method, which would make the code shorter. I'm keeping the repeated calls instead, because that matches the style ApiRequest uses and keeps this change easy to review. I'm also not merging buildQueryParams and buildSignatureBase into one loop over a shared list, even though their parallel structure suggests it. The comment says the signature base holds the same values as the query string in the same order, and for now I'd rather keep that ordering visible than change how the strings are assembled.

The one change that is not a pure rename is the IP. I'm switching from getIpUser to getEncodedIpUser so CommonUtils matches ApiRequest. This has to happen in both buildQueryParams and buildSignatureBase at the same time. The signature base mirrors the query string, so if one used the raw IP and the other the encoded one, the two would no longer hold the same values. The parameter name stays "ip_user" here, while ApiRequest uses "ip". I'm leaving that alone, because the endpoints these strings go to probably expect their own names. Everything else stays as it is: the order of fields, the position of "channel_cfg" before "request_time", and the trailing getInfo() call.

Outside this file, I still need to check that the object returned by getMethod() exposes every getter used here: getTimeOffset, getSdkVersion, getChannelCfg, getRequestTime, getLang, getEncodedIpUser and the rest. I also need to check that getInfo() still lives on SdkManager itself and not on the new holder. Any other callers of getConfig() elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

For a test, I'd set known values on the getMethod() holder, including an IP that changes under encoding, and a non-zero time offset. The test should then check three things. First, buildQueryParams produces the expected string with the encoded IP under "ip_user". Second, buildSignatureBase is exactly the concatenation of the same values in the same order, with the encoded IP as well. Third, the otp is computed from the current seconds plus the holder's offset, not from an unadjusted clock.